The withdrawal info callback still logs through an older debug logger, while the other callbacks are moving to one shared logging path. Its message for the "bookable" value also goes through a builder call that does not match that value being a number. The callback should log through the same path as the others, with the same messages and tags, and its screen behaviour should stay exactly as it is.

Today `WithdrawalInfoCallback.onSuccess` writes "callWithdrawalInfo onSuccess" and "setApprove" through `Logger.debug` from `util.log`. It logs `withdrawalInfo.bookable`, which is numeric, through `LogMessageBuilder.logInfo`. The other callbacks are switching their `Logger` debug calls (both the `util.log` and `util.common` ones) to `e.d.d.x.a.g_2.B0`, and `FaqListCallback` already uses it. It is unclear why the helper has that name, but it is the common entry point. Keeping one callback on the old logger would leave two debug paths that could behave differently, so I move this one over as well. I don't add a wrapper, because nothing else in the set uses one.

I replace the import and both debug calls with `g_2.B0`, keeping the same tag and text. For `bookable` I use `LogMessageBuilder.logWithNumber`, since the value is a number. Control flow stays as it is: 0 hides `layoutWithdrawal` and shows `layoutApprove`, and any value other than 0 or 1 leaves both layouts untouched. Any remaining `util.log.Logger` imports in other callbacks still need a look. A test should check that the same tag and messages are logged and that the layout visibility for each `bookable` value does not change.